The payment-status dialog that confirms success or failure after a bill payment, kit purchase, wallet transfer or booking lives in the generic app package under the long name ShowConfirmStatusDialog. It belongs with the retailer screens under a shorter name, and every screen that shows it or listens to it should use that single dialog.

Right now this activity implements ShowConfirmStatusDialog.MakeDialogListener. After the payment call it builds a bundle with RechargeStatus and ResponseResult, creates a ShowConfirmStatusDialog, and shows it so that the user leaves through OnSuccessListener or OnFailureListener. The same pattern appears in the wallet, hotel booking, my-bookings and buy-kits screens, while the bus mark-up screen only implements the listener. I am moving the dialog, with its nested MakeDialogListener, into the retailer package as ConfirmStatus. This activity then implements ConfirmStatus.MakeDialogListener and constructs ConfirmStatus. It probably sits in that package already, so the old import goes and no new one is needed. The distributor and super buy-kits screens live elsewhere and need an explicit import.

I won't keep the old class as a thin alias. Two listener interfaces would exist, and the dialog probably casts its host to its own interface, so a host that implements the wrong one would lose its callbacks. Every implementer has to switch together, and remaining references to the old name still need a search. The bundle keys, the "confirmStatus" tag and the callback names stay the same. A test should show that a failed result still brings up the dialog with the result text, and that both callbacks reach this activity.